Two things go wrong on the list screens reached from the menu: boletos, statements, expenses, debts and the síndico screens. First, when a screen comes back to the foreground after the session has expired, it closes, but it still starts its server load on the way out. A progress dialog can then be left showing over whatever comes next. Second, when a reload on resume is refused by the server, for example because the password was changed, the screen keeps the old rows, and the user can tap an entry that is no longer valid.

Both cases should behave cleanly. An expired session should close the screen without starting any load. A refused reload should leave nothing tappable on screen.

The menu tests currently only check that each menu id opens the right activity. Neither failure is pinned down. Each list screen's onResume checks the session time against LoginActivity.TempoSessao and calls finish when it has run out. It probably still falls through to starting its async load, which shows the progress dialog. So the fix in each activity is to return straight after finishing. The other case is the reload's failure path. When the server refuses, the code probably just toasts, or clears only the backing data list, so the adapter is never notified and the RecyclerView keeps its view holders. That failure path needs to empty the list and notify the adapter, so the screen matches the data.

I will fix this in each activity rather than in a shared base class. The screens do not share one, and the same pattern shows up in reservations and finances as well. Those get their own tests next to this file.

For the tests, I add a small helper here that opens a menu screen and waits until no dialog is showing, so each test starts from a settled screen. The expired-session test logs in as the morador "maria" and as a síndico, since ids 134 and 440 need the síndico menu. For each id it sets TempoSessao to 0, calls onResume through ReflectionHelpers (it may not be public), and then sets TempoSessao back to 30. It asserts that the screen is finishing and collects any id that left a dialog showing. Comparing the collected list to "[]" names every offending screen in one failure instead of stopping at the first one.

The refused-reload test covers the same ids plus 474. It builds a fresh login per id, because changing LoginActivity.senhaCliente to "trocada" breaks the session for anything that follows. It resumes the screen, waits for the dialog to go away, and records any id where findViewHolderForAdapterPosition(0) is still non-null. That pins the visible rows, not just the adapter count. Presumably a @Before resets senhaCliente and TempoSessao. That is worth confirming so the tests cannot leak state into each other.